The save/share test for the coloring app covers only the delete action of the dialog that opens when a saved work is tapped. Its other two actions, forwarding and saving, are never exercised. A regression in either one would go unnoticed. The test should also confirm that forwarding sends a share intent carrying the work's image stream, and that saving shows a single "保存成功" toast. Separately, the tests use fully qualified class names inline, which makes them harder to read. Those should become plain imports.

Today the test taps the first item in the works grid and takes the latest dialog from ShadowDialog. It then clicks only tv_dialog_sc and checks that the PNG file is gone, that the grid is empty and that the no-message view is visible. The forward button (tv_dialog_zf) and the download/save button (tv_dialog_xz) have no coverage at all. The helper shownGrid also casts through a fully qualified androidx.viewpager.widget.ViewPager and then casts the result to GridView.

My plan is to keep the dialog in a local Dialog variable and drive all three buttons on that one instance. Calling getLatestDialog again after each click could return some other dialog. Clicking tv_dialog_zf should start a chooser. I'll read the next started activity from the application shadow, unwrap EXTRA_INTENT, and assert that its EXTRA_STREAM equals the stream Uri the test already uses. For tv_dialog_xz I'll record ShadowToast.shownToastCount() first and then assert exactly one more toast with the text "保存成功". Checking the count as well as the text matters because an earlier toast could leave the same text in place and hide a missing one. Delete has to stay last, since it removes the file and empties the grid, and the other two actions need the work to exist.

For readability I'll import Dialog and ViewPager and type the pager as ViewPager, which lets the casts go. The other test should get the same treatment for Activity and TimeUnit, and MainActivity for FragmentTransaction. None of that cleanup changes behaviour.